AssociationMorePopup looks up its layout and view ids through a ResourceIds holder, while the rest of the codebase now uses the standard generated R class. Its resource references should go through R, so the popup builds against the same resource source as the other screens.

Right now the constructor inflates its content view from ResourceIds.LayoutRes.layout_association_more. It then finds the Space and the root LinearLayout through ResourceIds.IdRes.space_bottom and ResourceIds.IdRes.ll_root. Other classes, such as ContactsFragment and CreateDiscussionGroupActivity, are moving from the ResourceIds.* constants to R.id, R.layout and R.drawable. If this popup keeps using the old holder, it is left depending on something the rest of the code is leaving behind.

The fix is a direct one-to-one swap: R.layout.layout_association_more, R.id.space_bottom and R.id.ll_root. The resource names don't change, so the inflated view, the casts and the measure call stay exactly as they are. I still need to check how R resolves in this file, either through an import or the package it lives in, and look for any other ResourceIds uses further down. A test should show that the popup inflates, finds non-null spaceBottom and rootLayout views, and measures without errors.